Some names in TitliView still do not fit what they hold. The render thread keeps its view in a field and constructor parameter called `gameView`, although the class is `TitliView`. The hit-test in `intersect` is padded with no-op `-0` and `+0` terms that make the bounds check harder to read. Tidy both without changing behaviour, so the code is easier to follow.

`RunThread` stores the `TitliView` passed to its constructor as `gameView` and calls `gameView.onDraw(c)` while holding the surface holder lock. The name suggests a different class. I am renaming the field and the constructor parameter to `titliView`, which matches the type and the other renames in this cleanup, such as `ButterFlyLock` becoming `lockScreen` and `r` becoming `lockoutTick`. The field is private, so only the assignment in the constructor and the draw call in the run loop refer to it, and nothing outside the class needs to change.

In `intersect`, the expressions `(x-0)`, `(x+0+width)` and the matching `y` forms are plain arithmetic no-ops. Dropping them gives the same strict comparisons. A point exactly on an edge still counts as outside, and I am not changing that.

A test could pin down that edge behaviour: a point one pixel inside is a hit, and a point at `x`, `y`, `x + width` or `y + height` is a miss. Otherwise, the draw loop should render just as it did before.